The image-op creation helpers and the chart drawing code are cluttered with casts that convert values to types they probably already have. This hides the real type flow and trips redundant-cast warnings. Tidy them away without changing what the operations build or what the chart draws.

In the first helper, the source `r` is cast to `RenderableOp` before going to `pb.setSource`, and the result of `JAI.createRenderable` is cast to `RenderableOp` before it is returned. The second helper does the same on its return. As far as I know, `createRenderable` already returns `RenderableOp`, so those return casts do nothing. The source cast needs a closer look. If `r` is already declared as a `RenderableOp`, dropping the cast is a no-op. If it is declared more broadly, the cast is currently a runtime type check that I would be silently removing. I must confirm the declaration before I touch that line.

The same cleanup applies in the chart painting code. There I drop casts where the expression probably already has the target type, such as `(double) 100.0` and the `(int)` on `rectTemp.left`. The one thing I need to verify there is the `drawString` overload. If an argument ends up as a float, the call switches to the float overload and positioning could change subtly. I leave every cast that actually converts a value in place. No other code should need to change. A test should pin down that the created operation and the rendered label positions are the same before and after, and that the build shows no new warnings.